The table-creation code in this SQL dialect class carries small redundancies that add noise and trigger static-analysis warnings. One is a temporary variable that holds the column collection only so it can be iterated once. Another is a redundant toString() call on a value that is already a String. The import that exists only for that variable also goes. The goal is cleaner, warning-free code with identical generated SQL.

In the table-creation method, the columns are pulled from table.columns.values() into a local Collection<ColumnInfo> named fields, and the loop iterates that local. Nothing else in the loop uses fields, so I can iterate table.columns.values() directly in the for-each. Once the local goes, the java.util.Collection import is unused and should be dropped. I should still check the rest of the file for other uses of Collection before deleting the import. Later, strIndex from getAdditionalStatement is declared as a String, so strIndex.toString() just returns the same object. Passing strIndex straight to listeLignesCreation.add does the same thing.

Behaviour stays the same. The null and empty check on strIndex stays in front of the add, so a null can never reach toString() or the list. Iteration order is still whatever values() gives. No test should change. Existing table-creation tests should produce the same statements, and the build should pass without unused-import warnings.